The lifecycle test that remakes the game in the same process checks that the new session's start reports a short duration. No time passes between the two sessions, though, so a duration still measured from the first session would also pass. The test should catch that case.

Today the test destroys the game and builds GameActivity again straight away. It then asserts that sdk_track_step1 restarts at seq 1 and that the duration in sdk_session_start's params lies between 0 and 60000. Under Robolectric the clock barely moves between the two builds. So if the SDK kept the old session's start time, the duration would still come out tiny and the test would say nothing about it.

I'll move the clock forward by an hour with ShadowSystemClock.advanceBy before the rebuild. A duration carried over from the first session would then be at least an hour and fail the check. This needs the java.time.Duration and ShadowSystemClock imports. The point of the assertion is that the reported duration is short, so I keep the upper bound of 60000 and drop the lower one. The seq check stays as it is, and I reword the comment to say an hour has passed.